Visibility calls across the listeners pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. The code should use the framework's named visibility constants so it reads clearly and doesn't depend on magic numbers.

In the default branch of MultiClickListener's click handler, the view tag acts as a toggle. A null tag hides functionBinding.recycler, rotates the icon to 90 and stores "hide". A set tag shows the list, rotates to -90 and clears the tag. The visibility is picked as tag == null ? 8 : 0, and the comment has to spell out that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE there instead. The values are the same, so the toggle behaves exactly as before. I'll drop the numeric glosses from the comment but keep its description of the tag protocol and the warning not to reuse the tag. I'm not turning the rotation literals into constants, because they aren't framework flags.

View is already imported here, since the class implements View.OnClickListener. Other listeners and observers get the same substitution and need an android.view.View import where it's missing. Nothing changes at runtime, so no new test is needed. An existing toggle test, if there is one, should still pass.